Across the render message callback and several related classes, null checks are written as bare `getClass()` calls on references whose result is thrown away. They work, since a null reference throws NullPointerException, but they read as dead code. Some need a comment to explain them, and a cleanup or lint pass could remove them by mistake. I want each of these checks to state plainly that it is a null check. The behaviour must not change: the same values are checked, at the same points, and they fail the same way.

In the GL and render-thread branches of the callback, the code calls `msg.getClass()` before it reads `msg.what`. In the shutdown paths, `what` 4 for the GL thread and 2 for the render thread, it calls `obj.getClass()` on `msg.obj` before the cast to `ShutdownRequest`. In the atlas slot updates it calls `slot.getClass()`, and once also `frame.getClass()`, before it assigns `slot.frame` and bumps `thread.bitmapDrawSeq`. All of these exist only to throw NullPointerException early. Only the first has a comment saying so. The others look like leftovers that a reader, or a tool, could drop.

The fix that fits best is `Objects.requireNonNull` on the same reference at the same spot. It throws NullPointerException on null, just like the dereference does, so anything that catches or expects that exception still gets it. I am not adding messages to the checks. Other code may compare exception text, which probably nobody does, but a bare call keeps the change purely about readability. I also don't want to remove the checks, even where a field access follows right away. In the slot paths the check on `frame` guards an assignment that would otherwise store null without complaint. In the shutdown paths it makes the failure point explicit before the cast. With the self-describing call, the "getClass() acts as a null check" comment in the GL branch is no longer needed, so I drop it. The class needs `java.util.Objects` imported.

The same idiom turns up in other classes, and I apply the same swap there. In the constructor of `TrackRestoreMatch` it checks `trackGroup`. In `NotifyTask` it checks the proxy before the parcel is obtained. `TaskRunner` uses it on the wake-lock owner. `DispatchFunction` has it on several arguments. `AudioSupportCache` uses it on the key and the context. `TvRenderersFactory` uses it on the context. Each of those files also needs the import. Comments that still say "throws NullPointerException" remain accurate. A comment that specifically says getClass is the null check becomes out of date. I remove such a comment in TvRenderersFactory where the call changes, though the one in DispatchFunction stays as it is. More files probably use the pattern, and I need to search for every remaining bare `.getClass();` statement.

For tests, the point to pin down is the order of failure. A message with a null `obj` and `what` 2 sent to the render thread should throw NullPointerException before `onShutdown` runs or the thread quits. A null key passed to `AudioSupportCache` should throw before the cache is touched. A null `trackGroup` should make construction fail.